The video-joining screen's layout was redesigned, and its main controls now do nothing when tapped: back, save, play/pause and confirm. The layout's views were given new ids, but the screen's click handling still looks for the old ones. Every control should behave as it did before: leaving the screen, exporting, toggling playback and starting the join. Right now the screen can't be used.

In `VideoJointActivity.onClickCallback`, the `switch` on `view.getId()` matches four ids the redesigned layout probably no longer uses: `iv_now_again`, `save`, `iv_play` and `confirm_button`. So those taps fall through every case. Each branch's logic is still right. Back goes to `HomeActivity` when `SavePath` is empty and otherwise opens the tip dialog. Save shows `build_hint` when there is nothing to export and otherwise calls `SavePath()`. The play branch toggles `videoView` and swaps the `ivPlay` icon. Confirm refuses to join when `listPath` has fewer than two entries. Only the case labels need to change, to `llVideoChooseBack`, `tvVideoChooseSave`, `tvVideoChooseDown` and `tvEditSave`. Renaming the views back to the old ids would fight the new layout's naming, so I'll follow the layout instead.

The `tvVideoChooseDown` name for the play toggle is unclear, so I'll confirm in the layout that it really is the playback control. The play branch still writes to `mDataBinding.ivPlay`, so I need to check that view still exists in the binding. I also need to check that click listeners are registered on the new views wherever this screen wires them up. Otherwise the renamed cases will never be reached. `tv_left`, `tv_right` and `delete` keep their ids. A test should tap each of the four controls and check the outcomes: back with and without an export path, save with an empty path showing the hint, play toggling pause and resume, and confirm with one video showing `sel_two_move`.